The shape-and-color level still refers to its tile colors through a type called Color. The tiles themselves, and the rest of the game, hold their color as the color enum that sits alongside ShapeKind. Because of this mismatch the level does not line up with the tile model and is likely not to build. Make the level work entirely in terms of the same color enum the tiles use. Round generation must behave exactly as before: the same base palette, the same three extra colors in the wide-palette mode, and the same pairing rules.

ShapeColorLevel builds each round from two palettes. One is a list of five shapes, typed as ShapeKind. The other is a list of five colors (GREEN, BLUE, PURPLE, RED, YELLOW), which is typed as Color. Every place that picks, copies or compares a tile color also declares or casts to Color. That covers the odd-tile logic that reads baseTile.color, the pairing loops that read seed.color, the random base color, the distinct-combination loop that draws from otherColors, and the wide-palette branch that appends ROSA, TURQUOISE and ORANGE.

The problem is that Tile's color field, the value read as baseTile.color and seed.color, is probably already the ColorKind enum that sits alongside ShapeKind. The field lives outside this class and I don't plan to change Tile, so I need to confirm its declared type before editing. Assigning that field to a Color local, or passing a Color into the Tile constructor and Tile.copy, then doesn't type-check. It also reads inconsistently next to the ShapeKind naming. A bare Color is easy to confuse with a graphics color class, and an import could quietly pick up the wrong one.

I could add a conversion between Color and ColorKind at the boundaries. Or I could push the Color name back into Tile. Both add churn or keep two names for one concept. The least invasive fix is to treat ColorKind as the single color type and retype this class to match. That means the colors list built through ListBuilders.listOf, each local (common, commonColor, picked, baseColor, pickedColor), each cast on a value pulled from a raw list or from IntRanges.random, and the three extra constants in the colorPool. I also need to check that ColorKind has ROSA, TURQUOISE and ORANGE with the same names. Otherwise the wide-palette branch breaks.

The edge cases sit around the raw collections. this.colors, shuffled, otherColors and colorPool are untyped Lists, so a leftover Color cast would compile and then fail at runtime with a ClassCastException. Every cast site has to move in step, including the one in fillWithColors's picked value and the one wrapping the colorPool draw passed to Tile.copy. The comparison logic in the distinct-combination loop probably compares tile colors by equality or identity. It stays correct as long as both sides are ColorKind. Mixing the two types would silently never match and could let duplicate combinations slip through.

Nothing about the generation rules should shift. That covers the 6, 9 or 16 target by level, the pair-then-triple filling up to target minus one, the removal of the odd tile's angle, and the PatternMode ordering. The change is purely about types. I still need to check whether any code outside this class uses the old Color type, such as rendering or answer checking, and whether it already works with ColorKind. I'm told no other file moves here, which suggests they already do.

A test should generate rounds across levels that hit all three targets and each pattern mode. It should assert that every tile's color is one of the five base ColorKind values, or one of the eight in the wide-palette mode. It should also check that the same-color modes produce pairs sharing a ColorKind, and that the distinct mode has no repeated shape-and-color combination. Getting through the wide-palette branch without a ClassCastException is the main signal that the casts are all consistent.